In the select-goods item binding, the local variables that hold the status label are hard to read. One is named textVisibor. The other has a very long name that strings together the status check and two text resources. Whoever maintains these binding classes has to work out what each one means before touching the executeBindings logic. The same kind of cleanup is being done on the order, order-goods and printer item bindings. The goal is to give these locals short names that say what they hold and to drop a redundant null cast. Runtime behaviour must not change.

Right now executeBindings in this binding works out the text for mboundView2 in two steps. First, when goods.status is 2, textVisibor takes the is_sold_out string, and otherwise it takes is_putaway. Then, under the 0x12 dirty mask, the long-named variable becomes sale_out when goodsCount0 is true, and takes textVisibor when it is not. That final value goes to TextViewBindingAdapter.setText. The code is correct. The trouble is the names. "textVisibor" suggests visibility and is probably a misspelling, so it hides the fact that it holds a label. The long name reads like a flattened expression rather than a meaning. Neither one tells a reader that this is the goods' status or state text.

I plan to rename textVisibor to goodsStatusText, since it depends only on the status, and the long variable to goodsStateText, since it combines stock count and status into the label that is actually shown. I considered a single name for both, but that would hide the two-stage precedence that the existing comment describes: a count of "0" wins, otherwise status 2 gives is_sold_out, and anything else gives is_putaway. Two names keep that ordering easy to see. Every assignment and the setText call have to use the new names, and both declarations start as null as they do now. I also want to remove the (OnCheckedChangeListener) null cast in the setListeners call for mboundView5. The surrounding comment already says the change listener is null. A bare null should resolve to the same overload, but I still need to check that CompoundButtonBindingAdapter.setListeners has no other three-argument overload that would make an uncast null ambiguous.

The related bindings receive the same kind of change. ItemOrderBindingImpl drops its equivalent cast on a local listener and renames the phone locals to courierPhone and shopperPhone. ItemPrinterBindingImpl gets bondStateColor, deviceBonded, bondStateText and deviceBondState. ItemOrderGoodsBindingImpl gets goodsAct and goodsActVisibility. Doing them together keeps the naming consistent across the item bindings.

There are a few edge cases to respect. The dirty-flag masks must stay exactly as they are, and that includes 0x12 guarding the combined text. The status branch still runs inside its enclosing block, and the precedence must not flip. The inverse listener, mboundView5androidCheckedAttrChanged, is still attached only on a full rebind. I need to check that no other code in this class refers to the old names, since a missed reference would break compilation rather than behaviour. Because these bindings are generated from layouts, I should also check whether a rebuild would regenerate the file and overwrite the new names.

A test should fix the visible label for each case. Count "0" should show sale_out whatever the status is. Status 2 with a non-zero count should show is_sold_out. Any other status should show is_putaway. The check box should still reflect goods.selected, and toggling it should still write back only through the inverse listener. If these results are the same before and after the renames, the refactor is done.